The disconnect screen's layout uses vague view names: a generic optional view that the screen always hides, and a bare "ad" view for the ad slot. These names should say what each view is, so the screen is easier to read and maintain, with no change in what the user sees.

Right now DisconnectActivity hides `binding.optionalView` in its setup, next to the pulsing "get now" buttons. On every `onResume` it calls `postShowInsetAd(AdScene.REPORT, binding.ad, 1)`. The binding fields come from view IDs, so the vague names come from the layout. The hidden view is probably just an icon, and `ad` is the container the inset ad is placed into. I am renaming those IDs to `imgIcon` and `adContainer` and pointing the activity at the new binding fields. Keeping the old names and adding comments would leave the confusion in the layout itself.

Because binding fields follow the IDs, the layout and this activity have to change together. Any other code or layout that reuses those IDs still needs a look. Behaviour should stay the same: the icon is still hidden, and the ad is still requested on every resume with `AdScene.REPORT` and 1. A test should pin down exactly that.